The expandable description in the vaporetto pager breaks once the user swipes between pages. A tap can crash the app after a page is destroyed, and the collapsed or expanded state can leak between pages. Each page's description should keep its own open or closed state, and tapping it should never crash, however the user swipes.

Right now accordionStatus is keyed by body.getId(). The click listener reads the key back from v.getId() and unboxes the stored Boolean. Every page inflates the same layout, so the bodies probably share one resource id and all pages write to a single entry. When the pager destroys one page, destroyItem removes that shared key. A later tap on a page that is still alive then gets null from accordionStatus.get, and the unboxing throws. Even without the crash, opening one page's description flips the state the others read. The id can't tell pages apart, but the page position can. So I'll store the position as the body's tag and use it as the key when the entry is created, in onClick, and in destroyItem. I'm not giving each view a unique generated id, because the position already identifies the page and matches what destroyItem receives.

The listener casts the tag to Integer, so the tag has to be set on every body that gets the listener. Otherwise the cast or unboxing still fails. When a destroyed page comes back, it is instantiated again and its entry is reset to collapsed, which is fine. I still need to check what type accordionStatus is. If it is a map, remove(position) removes by key. If it were an index-based collection, the call would mean something else. A test should expand one page's description, swipe past the offscreen limit so that page or another is destroyed, come back and tap again. It should expect no crash and a correct toggle, and check that other pages' descriptions stay collapsed.